Several problems show up in the search results list, and the same ones appear in the other audio lists. An artist with a genre but no location shows the word "null" at the end of the artist line. Tapping the favorite star quickly several times can leave the server in a different state from the one the star shows. Choosing "show artist" on an event whose user is missing can crash the screen. Rows can also be recycled into the wrong layout. The lists should show clean text, keep favorites consistent with the last tap, and not crash on missing data.

Today `SearchHeaderListAdapter` builds the artist line by joining the user's name, the genre name and `getArtistLocation()` with bullets. When the location is null, Java string concatenation prints "null". The favorite toggle updates the star and `audio.setFavorite` right away, then starts `RemoveFavoriteTask` or `AddFavoriteTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. That pool runs tasks in parallel, so a quick add, remove, add sequence can reach the server in any order, and the final server state can differ from the star. In the event popup menu, the `show_artist` branch calls `event.getUser().getId()` with no check, so a null user causes a NullPointerException. `getRowViewTypeCount()` returns 2.

For the location, I substitute "-" when it is null. That keeps the "name • genre • location" shape consistent instead of making the line's format depend on the data. For favorites, I move both tasks to `AsyncTask.SERIAL_EXECUTOR` instead of adding debouncing or cancelling in-flight requests. Serial execution sends the requests in tap order, so the last tap wins, and it needs no new state. The cost is that favorite calls queue behind any other AsyncTask that uses the serial executor, which is acceptable for such small requests. For the menu, I only act on `show_artist` when `event.getUser()` is non-null, so the item does nothing rather than crash.

The row view type count needs care. A ListView adapter must declare at least as many types as the type values it hands back, or recycling breaks or throws. This adapter probably returns more distinct row types than 2. I am raising the count to 4, but I still need to check that every value the row type method returns falls below that count.

The same fixes belong in `UserAudiosHeaderListAdapter`, `SonikCityHeaderListAdapter` and `AudioFavoriteAdapter`. Each of those needs its own row type count checked against the types it actually uses. Tests should pin down four things:
- A user with a genre and a null location renders "Name • Genre • -".
- Choosing show artist on an event with a null user starts nothing and does not throw.
- The declared row type count covers every row type returned.
- Rapid favorite toggles run their tasks in tap order.